Per-type format defaults configured through config overrides are ignored when a property's format is resolved. A property without its own format annotation gets an empty format, and an annotated one merges only with empty values. Configured type-level defaults should be the base for property format resolution.

In findFormat, the code calls configOverrides.findFormatDefaults(feat) but throws the result away. It then starts from MappingConfig.EMPTY_FORMAT. So when there is no introspector, no member, or no format annotation on the member, the caller gets the empty format. When the member does have an annotation, withOverrides merges it onto empty values, and any defaults registered for the type never show up. The fix is to keep the value from findFormatDefaults as format1 and use it as the base on every path. I also need to update the comments so they talk about defaults, not the empty format.

Edge cases: findFormatDefaults might return null for types with no override. That needs a check, because format1.withOverrides would then fail. Tests should cover three cases. First, a type default comes through when there is no annotation. Second, annotation values override the matching default fields. Third, fields the annotation leaves unset keep the default values.